Realtime tracking starts even when the user has denied location access. On Android 9 and later the foreground-service permission is always granted, so the current check never blocks. When tracking is stopped, the background tracking service keeps running because it is only unbound, never stopped. Reconfiguring tracking can also leave an old service connection bound, and closing the manager can crash if the service is no longer bound. Tracking should start only when fine or coarse location is granted. Stopping should fully shut down the background service. Repeated stop and close calls should not throw.

Right now `start` returns early only when the foreground-service permission and both location permissions are all denied. The comment above it says exactly that: any one granted permission lets tracking start. FOREGROUND_SERVICE is a normal permission that is granted at install on Android 9 and later, so in practice the guard never fires. Below Android 9 the permission does not exist. The manager then starts a location service with no location access. The check has to depend only on ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and it should return when both are denied. I'm dropping the foreground-service term entirely rather than reshuffling the boolean logic, because asking for it adds nothing.

The second problem is the service lifecycle. `start` calls `startService` and then `bindService` on BackgroundTrackingService, and the binder callback in `updateSettings` does the same again. Both stop paths, the one near the top and the one at the end of the class, only unregister the power receiver and call `close()`. `close()` tells `_gpsService` to stop tracking and unbinds. A service that was started with `startService` survives unbinding, so it lingers after the user stops tracking. Each stop path therefore needs an explicit `stopService` for BackgroundTrackingService after the unbind.

There is also a binding leak and a crash risk. When the binder connects, the code builds a fresh `_gpsServiceConnection` and binds it. The comment says close unbinds "this one", but the connection bound in `start` is simply dropped without being unbound. Meanwhile `close()` calls `unbindService(_gpsServiceConnection)` unconditionally. If the connection was never bound, or was already unbound, Android throws IllegalArgumentException. I'll track the bind state in a `_gpsBound` field. It gets set right after each `bindService` call for `_gpsServiceConnection`. A small `releaseGpsService()` helper unbinds only when the flag is set and then clears it. I call the helper before replacing the connection in the binder callback, inside `close()`, and in both stop paths before `stopService`.

The stop paths call `releaseGpsService()` right after `close()`, which has already released. That is redundant but harmless: the flag turns the second call into a no-op, and keeping it makes the stop paths correct even if `close()` changes later. Catching the exception instead of tracking state would hide real mistakes, so I prefer the flag. The `_binderConnection` unbind in `close()` and the receiver unregistering stay as they are.

Tests should cover these cases:
- With FOREGROUND_SERVICE granted and both location permissions denied, `start` does nothing and no service is started.
- With only coarse location granted, tracking starts.
- After stop, BackgroundTrackingService is no longer running.
- When the binder connects, the earlier connection is unbound before the new one is bound.
- Calling `close()` when the GPS connection is not bound does not throw.